Several provider methods in the DI layer read a dispatcher from a holder into a local variable that nothing ever uses, and import dispatcher types only for that. This is dead code that clutters the providers, adds needless dependencies, and misleads readers into thinking the dispatcher matters there. Provider behaviour should stay exactly the same.

In ModuleProvider.provideEventLoop, the code reads DispatcherHolder.dispatcher into a local BaseDispatcher, then builds the ContextLoader and AppContextHolder from the application and CoroutineScopeHolder.instance alone. The dispatcher local is never passed anywhere. The same pattern repeats in ValueProvider's switch cases and in ProviderFactory, each under its own import. I am deleting the local and then the DispatcherHolder and BaseDispatcher imports, which have no other use in this file. I am not wiring the dispatcher into ContextLoader instead, because no constructor here takes it and that would change behaviour.

The one real risk is that reading the static field starts holder class initialization, which something could rely on. That probably does not matter, but it still needs a look in the holder classes. The other providers need the same cleanup. A test should show each provider returns the same scope, handler or launcher as before.